When the server's answer for a booking leaves out some of the status flags, for example it sends only Confermata and its date, working out the booking's current state breaks instead of using the flags that are present. Such a booking should show the state its own flags and dates give. Separately, removing a product from a booking can leave behind a matching line when two matching lines sit next to each other. Every matching line should go.

`getStatoCorrente` tests `annullata`, `richiestaAnnullamento` and `confermata` directly in boolean conditions. These flags can be null when the answer omits them, which is why I am adding "a null flag is not set" to the doc comment. A null flag fails on unboxing before the date check is ever reached. I will switch each test to `Boolean.TRUE.equals(flag)`, so a missing flag counts as not set and the rest of the logic stays as it is. If no set flag has a date, the result is still ATTESA_CONFERMA. I am not defaulting the fields at parse time, because that would make "absent" and "false" look the same elsewhere. The test should load a booking that carries only Confermata and DataConferma, through a loopback server, and check that the cell shows the confirmed icon.

In the product removal loop, `prodotti.remove(i)` shifts the next element into index `i`. The loop then increments `i` past it, so a second matching line right after the first one is never checked. I will step the index back with `remove(i--)` so that slot is checked again. An iterator or a backward loop would also work, but this keeps the existing loop shape. The null guards on the product and on `prodotto` stay unchanged.